Two off-by-one bugs in the HTML editor kit. When alignment is checked across a selection that spans several paragraphs, the loop over paragraphs skips a paragraph. When Enter splits a list item, the text moved into the new item is short one character, which is left behind in the original item. Both should take in exactly the right text.

In the alignment loop, the index starts at the paragraph's end offset and walks toward endPos. Inside the body I jump i to para.getEndOffset(), but the for loop then adds one more. That lands on the second character of the next paragraph, not its first. When the next paragraph is one character long, or is the last one before endPos, it is probably skipped, so currAlign may be wrong. Setting i to getEndOffset() - 1 lets the increment place me on the next paragraph's first offset. I keep the loop as it is rather than rewriting it as a while loop.

When splitting a list item, I take the tail from caretPosition up to li.getEndOffset() minus 2. An element's end offset is one past its trailing newline, so minus 1 stops just before that newline. Minus 2 leaves one real character stranded. The fix uses minus 1 in both getHTML and remove, so the two stay in step. A test should split a list item mid-text and check that both parts hold the right text. Another should check alignment over three paragraphs, the middle one a single character.